Typing a name and pressing a keyboard action other than Done (for example Next or Go) can crash the app instead of being ignored. Done, a null action and the Enter key should still add the name, and any other action should do nothing harmful.

The editor-action callback on this screen submits when `actionId` is `IME_ACTION_DONE` or 0, or when the key event's code is `KEYCODE_ENTER`. The `||` stops at the first match, so `event` is only read when the action is neither Done nor 0. That is exactly the case where an IME action such as Next or Go can arrive with a null `KeyEvent`. Then `event.getKeyCode()` throws a NullPointerException. The existing comment notes that `event` can be null, but the condition never checks for it.

I could drop the Enter check and rely only on action IDs. That would stop a hardware Enter from submitting, so instead I guard it with `event != null` and correct the comment. The same unguarded pattern appears in the other list screens' `onEditorAction` handlers, so those get the same guard. A test should feed a non-Done action with a null event and expect no crash and no submission. It should also check that Done, 0 and an Enter key event still hide the keyboard and submit.